The shared dialog helper exposes overloads named a, b and c. From a call site you cannot tell which dialog each one builds, and misuse is easy. Give the helper self-describing method names so callers across the app read clearly and are easier to maintain.

In TYControlBoardPresenter, two paths check isRecording() and then call DialogUtil.a. Each passes a title, the video-shift tip and a Confirm label. The name a says nothing. Other classes also use a for single-choice dialogs, while b and c appear to be the confirm and message dialogs. Readers have to open DialogUtil to know what they get. In this file both calls go to the overload that builds a titled dialog with message, button labels and listeners, and it probably returns an AlertDialog. I rename the call to createCustomDialog and keep the arguments as they are.

I'm renaming the helper's methods rather than adding descriptive wrappers next to a, b and c. Wrappers would leave the short names available for new code. The rename means every caller must move at once. That covers the firmware presenters and view, PersonalInfoPresenter, DeviceMorePresenter, GroupDeviceHandler and any other files that use the helper. The single-choice callback interface's a methods become onChoose and onCancel, so its implementers change too. Behaviour should stay the same. A compile across all modules is the main check, with a quick manual look at the recording-shift tip dialog.